Our Robolectric tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or not clickable. A test can pass on a button a doctor could never actually press. Taps in tests should behave like a real user's, and fail loudly otherwise.

In the consultation tab test, the test waits for the waiting count to read "2". It then calls performClick() on buttonWaitingForInquiry and expects InquiryListActivity to start with status 1. performClick() calls the listener directly, so the test would still pass if that button were gone or disabled. The same pattern appears across the suite: login submit, privacy confirm, a popup's buttonChat, a RecyclerView row in the QR sign flow, and a CheckBox. I plan a shared tap() extension on View in the com.telmebex.newdoctor test package, next to idleUntil. It will probably check that the view is shown, enabled and clickable before it clicks, and name the view in its failure message.

A shared helper is better than adding asserts before each click, because new tests pick it up without effort. Some cases need a look. The row in the QR flow is found by walking up to the RecyclerView child. The popup's content lives in a separate window, so its isShown depends on that window being attached. checkAgreed must still toggle. Every performClick() call site in the suite needs the import and the swap. A small test should pin down that tap() on a disabled or gone view fails and on a visible one fires the listener.